Cached user-scoped values, such as the card hand-book version saved when the hand-book entry is tapped, build their key prefix through a network utility helper. The prefix and login state should come from the app host instead, so every module agrees on where such values live.

When the user taps the hand-book entry, onHandBookClick saves bean.version with Environment.saveString. The key is NetworkUtils.getCachePrefix() plus "card_hand_book_version". Other modules are moving login checks and key prefixes onto Injector.getHost(): isLogin() in the card fragments, and getKeyPrefix() in UpgradeAwardManager. The framework's NetworkUtils is being cut down to network-state helpers only. So this call should use Injector.getHost().getKeyPrefix(), with an added import for Injector.

One edge case matters. If the host prefix differs from the old cache prefix, a version that was already saved stops matching. The hand book could then show as new again once. I should check that the two prefixes match, and that whatever reads "card_hand_book_version" uses the same host prefix. That reader probably lives elsewhere. A test should pin down that the write key and the read key are identical for a logged-in user.